In GoodsAdapter, the Sensors tracking calls go through overloads of SensorShowHelper that are all named `a`. At a call site you cannot tell the promotion-satisfied impression apart from the common commodity-show event with the sales label. That makes the tracking code hard to read, review and keep correct. The helper's tracking methods should have names that say which event each one reports, and this adapter's call sites should read that way. What gets sent must not change.

Today GoodsAdapter calls `new SensorShowHelper().a(...)` in three places. Two are in the type-specific branches: the "凑单列表" one passes 11, 34, 77, 7, and the "我的优惠券" one (page 117) passes 8, 20, 100, 7. Both pass the product id, price, position, commodity status and promotion fields. The third is in sendData, which reports bizType, salesNumberLabel, the name text, the page fields and a 1-based rank. All three share the name `a`, and the two overloads they call differ only by parameter list, so only overload resolution separates them.

I'll rename the helper's methods. The promotion one becomes trackPromotionSatisfiedImpression and the sendData one becomes trackCommodityShowWithSales. Every caller then points at the matching name with arguments untouched, so payloads, rank offset and ordering stay the same. The other adapters are being moved to descriptive names too: trackGoodsShow becomes trackExchangeGiftImpression, and trackRecommendGoodsShow becomes trackCommodityImpressionBoutique. I still need to check every remaining caller of `a` across the project, because any I miss will fail to compile once the overloads are renamed. A test should confirm that each call site still produces the same event properties as before, especially the position + 1 rank and the fixed numeric ids.